In the change-scorer dialog, two network callbacks misbehave if the dialog is dismissed before the response comes back. The player-lookup-by-mobile callback leaves its progress dialog on screen. The match-officials callback still tries to update the dialog's views. Both should handle a late response cleanly, without stray spinners or view access on a removed fragment.

In the getPlayerProfileByMobile callback, the code returns early when the fragment is not added, and only after that check calls Utils.hideProgress on progressDialog. A response that arrives after dismissal therefore skips the hide, and the spinner is left showing. The fix is to hide the progress first, since that dialog is probably not tied to the fragment's view hierarchy, and keep the isAdded guard for the tvError and other view work. I'll reword the comment to match. The get_official callback has no isAdded check at all. A late response goes straight into toggling btnAddOffifications and related views, which would fail once the fragment is gone. I'll add the same early return there and update its comment.

I'm not unregistering the calls from ApiCallManager on dismiss. The callbacks already have their own guard pattern, and it keeps the change local. I still need to check whether the get_official path shows its own progress dialog. If it does, that should be hidden before the guard too. For tests: dismiss the dialog before each response arrives. For the mobile lookup, the progress should be hidden and no view touched. For the officials call, there should be no crash and no view update.